Setting or sharing a gallery photo has a few rough edges in both gallery screens. When copying a photo to storage fails, the error is only logged: a half-written file stays on disk, the user sees nothing, and later wallpaper steps may still pick up that file. Asset streams opened for the wallpaper and MediaStore cursors are never closed. Sharing can crash when no share intent is available. Empty entries in the photo list are not reliably detected. Failed copies should leave nothing behind and tell the user, resources should be released, and sharing should never crash.

In this activity the block that copies a photo out to a file catches IOException and only prints the stack trace. The comment says uri keeps the value computed above. Since the media-scanner broadcast sits inside the try, a failed copy skips it, but the partial file stays where it was written. The wallpaper code later queries the MediaStore for that path and may insert a row for it, so a truncated image can probably still be registered and offered to a chooser. I want the catch block to delete the file and show a long toast saying the wallpaper could not be set, so the user learns of the failure and nothing is offered for it. The sibling gallery activity has the same catch block and gets the same treatment.

The fallback paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I wrap each setStream call in try/finally and close the stream in the finally. That keeps the surrounding IOException catch, which already resets wallpaperPending, as the single place that handles errors. A failure during close also lands there. The cursor from the MediaStore lookup is never closed either. I close it right after the insert-or-reuse branch and before wallpaperUri is checked, guarded against null because query can return null.

The share menu item passes the result of createShareIntent straight to startActivity. That result can probably be null, for example when the current entry has no file, and a null intent would throw. A null check there is enough. The photo path helpers compare array entries to "" with !=, which compares references. Strings loaded from resources are not guaranteed to be interned, so an empty entry can slip through and produce a directory path with no file name. I switch to "".equals so an empty entry yields an empty path and a null entry cannot throw.

Tests should check that a copy forced to fail leaves no file on disk, shows the toast and registers nothing. They should check that sharing an entry that has no share intent does not crash, and that an empty array entry gives an empty path in both activities.